The MVI views use misleading member names. Intent streams are called things like summaryState, detailsState or optionsState, and every view's state callback is called dispatchAction. The names hide what flows in which direction. Each intent stream should be named for the intent it carries, and the state callback should be called render, the same way in every view.

Right now StepThreeActivity exposes its PublishSubject of TestConnectionIntent as summaryState, and it receives ScalarState through dispatchAction. StepThreePresenter binds intent(ReportStepThreeViewModel::summaryState) and pushes results into ReportStepThreeViewModel::dispatchAction. The names are backwards. The "state" member is really an outgoing intent. The "action" member is really where the view draws incoming state, showing progress on Idle and so on. Other views copy the same confusion with different arbitrary names, such as detailsState, getInboxState and jobState.

I'm renaming rather than restructuring, because the wiring itself is correct. For step three that means testConnectionIntent and render, in ReportStepThreeViewModel, the activity and the presenter's bindIntents together, and the same rename in the sibling views. The method references in bindIntents are checked by the compiler, so anything I miss fails the build instead of failing quietly. Other presenters that bind these views, and any callers of the old names, still need a look. The KDoc comments that mention the old names need updating too. Behaviour stays the same, so the existing presenter tests only need the renamed member references to still show that intents reach the interactor and that states arrive in render.